The refresh handler for the exhibitor list no longer matches the repository's result type. It refers to a state type and a `Success2` case that the repository does not define. It also publishes through a `.k(...)` call instead of setting the LiveData value. The handler should react to the repository's actual result cases (Idle, Success, SuccessFromDb, Failure) and publish to the view model's LiveData fields, so a refresh updates loading, the refreshed list and errors the same way the initial load does.

The refresh handler imports `ExhibitorListRepository.ExhibitorListState` and switches on `Success2`. The repository's sealed class is `ExhibitorListResult`, and its cases are `Idle`, `Success`, `SuccessFromDb` and `Failure`. Every publish goes through `.k(...)` on `loading`, `refreshedListResponse` and `error`, which are plain `MutableLiveData` fields on the view model. So the handler is written against names that don't line up with what the repository emits.

I'll import `ExhibitorListResult` under the alias `ExhibitorListState` rather than renaming every reference in the `when`. That keeps the branches readable and matches how `ExhibitorListHandler` is being updated, so the two handlers stay parallel. `Success2` becomes `Success`, and each `.k(x)` becomes a direct `.value = x` assignment. Assigning `value` instead of posting is fine because `loadExhibitors` observes on `AndroidSchedulers.mainThread()` before subscribing. If the refresh path is subscribed elsewhere, I should check that it also observes on the main thread. The `SuccessFromDb` branch already reads `state.response`, which matches the repository's field name. The `Failure` branch body needs a look, since the repository's field is now `cause`.

A test should drive each case through the handler. Idle should set `loading` to true. A Success with no error should call `saveExhibitors` and publish the response to `refreshedListResponse`. A Success carrying an error should publish without saving. SuccessFromDb should publish a `CommonResponse` whose `success.data` is the cached response. Failure should set `error`.